The voice-send detail screen's status filter still uses SMS wording ("成功", "失败", "未返回"). Voice calls should be filtered by "已接通", "未接通" and "拨打中", and each row's status should use call wording too. Today the voice filter labels do not map to the right status codes.

In SendvoicedetailActivity, the method that maps a filter label to a status code checks for "全部", "成功", "失败" and "未返回", returning "0" to "3". Those keywords come from the SMS flow. If the voice screen's filter labels read "已接通", "未接通" and "拨打中", then only "全部" ever matches and the result is an empty string for every other choice. I keep the codes 1, 2 and 3 as they are, probably because the backend still expects them, and only swap the label keywords. "未接通" does not contain "已接通", so the order of checks does not matter here.

The shared ResendAdapter also renders status text for each row. Rather than copy the adapter for voice, I pass it a type string, "voice", so it can choose call wording. The adapter's constructor and any other callers need to be updated to take or default that argument. A test should confirm that each of the four labels maps to its code, and that a voice row shows call wording while an SMS row keeps the SMS text.